Opening the insurance voucher PDF can fail: some viewers cannot read the file. One flag call throws away the read grant set for API 24 and up, and the explicit grants only run after the viewer has started. The viewer should get read access reliably.

In InsuranceBookingActivity, the voucher intent gets FLAG_GRANT_READ_URI_PERMISSION (for API 24 and up) and then its data and type. Next, setFlags(FLAG_ACTIVITY_NO_HISTORY) overwrites every flag set so far, so the read grant is lost. After that, startActivity launches the viewer, and only then does grantVoucherUriPermissions run. The code comment relies on those explicit grants, but they come too late. A viewer can start and try to open the Uri with no access at all, which is a race.

The fix is to use addFlags for NO_HISTORY so the grant flag survives, and to call grantVoucherUriPermissions before startActivity. I could drop the explicit grants and rely only on the flag. I keep both, because the flag is only added for API 24 and up, and the per-package grants are probably meant to cover other resolvers too. The same pattern occurs in the payment, bookings, flight result and hotel screens, which get the same fix. A test should check that the launched intent carries both NO_HISTORY and the read grant on API 24 and up, and that the grants are made before the launch.